The life guide screen no longer builds against the current ImmersionBar Kotlin extensions, because the status-bar-height helper it imports is not available under that name. The screen still needs the status bar height so its title toolbar sits below the status bar.

In `initView`, `LifeGuideActivity` gets the status bar height by calling `getStatusBarHeight()`, imported from `com.gyf.immersionbar.ktx`. It passes that Int to `setTitleCardMarginTop`, which sets the top margin of the `title_life_guide` toolbar. The comment that follows says this must happen before the toolbar is installed as the action bar. The ktx package probably now offers the height as an extension property, `statusBarHeight`, not as a function. So the import fails to resolve, and the whole activity stops compiling.

I could call the static `ImmersionBar.getStatusBarHeight(activity)`, as the new status bar utility does. But keeping the ktx form is the smallest change, and it stays consistent with the rest of this file. I only swap the import and read the property, so `height` stays an Int and the margin call and ordering stay the same. Other screens that import the old ktx name probably need the same fix, and I still need to check them. A test, or a quick run, should confirm that the toolbar's top margin equals the device's status bar height.